The settings screen calls the fragment framework through short, unclear method names: one call stores the arguments, others fetch the context, the activity and the arguments bundle. They read as noise, do not match the standard Fragment API the other screens are moving to, and make the screen hard to maintain. The version label also gets its value through a density helper, which is an odd home for version lookup. The screen should use the plain Fragment methods and a proper version-name lookup. Everything it does should stay the same: the version label, cache size and clearing, the profile editor, sharing and logout.

Right now `newInstance` puts the user profile into a Bundle under "userInfo" and hands it over with `fragment.g(args)`. The click handler reads it back with `n().getSerializable("userInfo")`. Cache clearing and the cache-size label pass `q()` to `CacheUtils`, and the share button passes `r()` to `WxShareHelper.showShareDialog`. From how they are used, these stand for setArguments, getArguments, getContext and getActivity, but the names say nothing. Other screens, such as the order confirmation fragment and the new tab fragments, already use `setArguments`, `getActivity`, `onCreate` and so on. So I am bringing this fragment into line with them rather than keeping a second vocabulary. The version label calls `DensityUtil.getVersionName()` with no context. I am switching it to the toolkit's `DeviceInfoUtils.getVersionName(getContext())`, which takes the context explicitly and keeps version lookup out of a density helper. `DensityUtil` is probably still used elsewhere, so I am only dropping this file's import.

The behaviour has to stay identical. The "userInfo" key written in `newInstance` must still match the one read in the `userInfoBtn` case, and the comment already says so. The profile editor still opens only when `LoginChecker.requireLogin()` returns true. The caller in the mine tab passes `TAB_MINE`, which is null while logged out. The cast of the serialized value can therefore yield null, and `ModifyUserInfoFragment` probably needs a look to see how it handles that. `getArguments()` is non-null because `newInstance` always sets a bundle. `getContext()` and `getActivity()` are only reached from `findViews` and click handlers, while the fragment is attached.

The base fragment and whatever else still calls the old short names need checking. A test should pin down a few things: the fragment built by `newInstance` returns the same profile under "userInfo", and the version label shows the app's version name. After clearing, the cache label should also reflect the new size that `CacheUtils.getCacheSize` reports.